When the engine asks the app to place a phone call, send an SMS, share a photo or asset, or share text and a URL, nothing reaches the Java handlers. These engine requests should be delivered to the registered handler objects, and the handler's yes/no answer for shares should go back to the engine. The share parameters the engine hands over belong to the engine and must stay valid after Java has used them. Phone calls must also get the name and number in the right order; today the forwarding handler swaps them. Without this, the photo-share screen, email and chooser shares, calls and texts all fail.

CallbacksJNI declares the native side of JNITelephonyHandler and JNIShareHandler: director_connect plus native makePhoneCall, sendSMS, shareAsset and shareTextAndUrl. What it lacks is the other direction. No static Java methods exist for the engine to call when it wants a handler to act, so the engine's upcalls probably find nothing to invoke. I'll add static entry points, named in the SwigDirector_ style the connect mechanism expects, that take the Java handler as jself and call its method. For telephony they just pass the two strings on. For shares they turn the int share type back into a ShareType with swigToEnum and return the handler's boolean.

The share parameters come across as a raw long pointer. A ShareAssetParameters or ShareParameters proxy could take ownership, but the engine keeps those objects after the call. An owning wrapper would delete engine memory when it is collected or disposed, so I construct both wrappers with ownership false and leave a comment saying why. One edge case still needs a look: an unknown share-type int probably makes swigToEnum throw rather than return false.

The telephony argument order also matters. The engine passes the name first, then the number. ForwardingTelephonyHandler declared its override as number then name and passed them straight to the delegate, so the two values were swapped. I'll declare the override as name then number, keep the delegate call as number then name, and document it. The test should act as the engine. It builds share parameters with an image asset, calls the share entry point on the SDK's shareHandler, and checks that it returns true and opens the photo-share screen, which then goes on to the chooser. Email and generic text shares need the same check. A test for the order of a forwarded call would also help.